Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from a root view, fetching a RecyclerView row's item view after scrolling to it, counting adapter items, and waiting on a condition while letting the main looper advance time so delayed redraws land. The copies drift and clutter each test. These helpers should live once in the shared test base class so every test uses the same behaviour. Test behaviour must not change: each test should still check exactly what it checked before.

Right now TeacherAttendanceTest defines a private `until(what, condition)` that wraps `waitFor` and, on each poll, calls `idleFor(100)` before evaluating the condition. That is what lets it see lists and labels that redraw a moment after a server answer arrives. It also has a private `text(View, int)` that casts the found view to TextView and returns its text as a string. ChildDayTest and VipTest each have their own `text`, plus a `row(RecyclerView, int)` that scrolls, idles 10 ms, asserts a view holder exists and returns its itemView, and a `rows(RecyclerView)` that returns -1 when no adapter is set, otherwise the item count. The copies are the same, which is a sign they belong in AppTest.

I'm moving them into AppTest as protected helpers. The looper-advancing wait becomes `settle`, with the body unchanged: `waitFor` around `idleFor(100)` followed by the condition. I'm renaming it rather than keeping `until`, because in a shared base class the name should say what sets it apart from plain `waitFor`, namely that time passes. The javadoc states why: some lists redraw a moment after an answer. `text` and `rows` become protected static since they touch no instance state. The row helper becomes `itemView`, not `row`, so it doesn't read too much like `rows` once both sit side by side in the base class. It has to stay an instance method because it calls `idleFor`. I'm also adding a `shown(Activity)` helper that returns the first fragment that is not hidden and has a view. The teacher test has its own `shownPage()`, which I leave alone for now. Other tests may want this check, and whether `shownPage` can later be folded into it still needs a look.

Another option is a separate utility class with static methods. But `settle` and `itemView` depend on `idleFor` and `waitFor`, which are instance methods on AppTest that use the Robolectric looper shadow, so the base class is the natural home. Keeping `settle` separate from `waitFor` matters too. Folding the idle into `waitFor` would change timing for every caller that relies on plain polling.

In this file the change is mechanical. Every `until(...)` call becomes `settle(...)` with the same description string and the same condition, and both private helpers go away. That covers the counts check in `seeCounts`, the photo check in `seePhoto`, the class-name checks, the contacts footer, the no-data view, and the roll-call checks. The `text` call sites now resolve to the inherited static method with the same behaviour. ChildDayTest and VipTest drop their private copies and switch `row(...)` to `itemView(...)`. Their `text` and `rows` calls keep working through inheritance. AppTest needs imports for Fragment, AppCompatActivity, RecyclerView and TextView.

Edge cases are few because the bodies don't change. `rows` still returns -1 with no adapter, so waits like `rows(list) == 20` behave as before. `itemView` still fails with the message "row N" when no holder is bound. `shown` returns null if no visible fragment has a view, and casts its argument to AppCompatActivity, so it only fits activities of that kind. If any subclass still declared a private `text` with the same signature, it would not compile, since a private method can neither override nor hide the inherited protected static one. It's still worth checking that no other test class keeps a leftover copy or a conflicting `itemView` or `settle`.

No new test is needed. The proof is that the existing suites compile against the shared helpers and pass unchanged: the teacher attendance counts, class switching, no-data and roll-call flows, the ChildDay record lists, and the VIP plan and children grids. A wrong rename or a missing import would show up at compile time, and any change in timing would show up as a failing wait.